Closing the video screen while the comment sheet is still open crashes the app, because the sheet's cleanup tries to change the fragment manager after the screen has saved its state. Closing the screen with the sheet open should tear the sheet down quietly, and the next request for comments should still get a fresh sheet bound to the right video.

Today the controller gives the sheet a close callback through setCommentSheetListener. When it fires, the callback returns early if commentSheet is already null. Otherwise it clears the sheet's data source and listener, removes the sheet with a FragmentTransaction and a plain commit(), dismisses the dialog if there is one, and clears the field so the next call builds a new sheet. The callback runs when the sheet's view is gone, and that can happen while the activity is shutting down, after its state has been saved. At that point commit() throws. Skipping the removal when state is saved would leave a detached sheet in the manager. Committing synchronously would hit the same state check. The sheet is being thrown away anyway, so losing this removal from the saved state costs nothing, and commitAllowingStateLoss() is the right call. It still needs a look whether a sheet restored from that saved state, with no data source, is handled.

The work also follows a move in other files: CommentDataSource and CommentSheetListener now live under app.video.feed.comment.dialog, and the sheet's setter for the callback is setPresenter. So the imports and both setter calls change. A test should finish the activity with the sheet open and expect no crash, then confirm that reopening comments creates a new sheet.